The time-zone test in RoomAndProfileJobsTest builds the time-zone presenter by hand and feeds it a recording view. It calls loadTimeZones and updateTimeZone directly. It never opens a screen, so it can pass even when a user could not get from the profile page to the time-zone picker, choose a zone, and have the picker close. The test should instead follow the user's path: open the personal page, tap the time-zone row, wait for the zone list to load, pick Europe/London, and see the picker finish. The saved user's time zone must still end up as Europe/London.

Today chooseTimeZone builds a TimeZonePresenter around a proxy of ITimeZoneInter.ITimeZoneView. It calls loadTimeZones and waits for a List on callback "a", expecting more than 10 entries. It then calls updateTimeZone("Europe/London") and waits for callback "a" with that string. This checks the presenter's contract, not the app. The routing from the personal page, the menu row tagged "timeZone", the list adapter and the item-click handling all go untested. The sibling tests for nickname and login are moving the same way, toward driving real activities, so this test should match them.

My plan starts by initialising the launcher agent on the application, since the personal page probably depends on it. Next I call PersonalRouter.openPersonalPage(activity) and build the started intent into a PersonalInfoActivity. I loop over profile.getRows() and send the row tagged "timeZone" to the presenter's onMenuClick. Then I build ChooseTimeZoneActivity from the next started intent. Zones load asynchronously, so I idle up to 300 times until picker.getZones() is non-empty, then assert more than 10 entries, as before. I find the index whose timezone id is Europe/London and call performItemClick on the content view as a ListView. I idle again until the picker is finishing, and assert that it is.

Some edge cases matter. If London is missing, the index stays at -1 and the click fails confusingly. The size assertion gives some cover, but an explicit check may be clearer. The cast to ListView assumes the picker's content view is the list itself, so I still need to look at how that layout is built. The test also relies on the getRows, getPresenter and getZones accessors existing on those activities, so they need a look, or they have to be added in the same change. The ITimeZoneInter import is no longer used, so it goes.

The final assertion stays as it is: the kept user's timezone id is "Europe/London". That proves the click reached the local user. The finishing check pins down that the picker closes after a successful choice.